When a red packet game in a room is settled, the web dialog that player opened for that game can stay on screen, showing stale content. The player should see that dialog close and be taken straight to the result page for that game instead.

Right now RedPacketNewView can open a red packet through openPacket, which shows the H5 detail URL with showWebDialog, and it has openPacketWithParam for the parameterised view. Nothing reacts when a specific game finishes. RedPacketWebDialog keeps its dialogs in a map keyed by game id, so the open dialog for that game is easy to find. I'll add a handleGame(gameId, uid) method. It removes the entry for gameId from getDialogMap(), dismisses the dialog if it is still showing, and then calls openPacketWithParam(gameId, uid). I remove the entry rather than just reading it so the map does not keep a reference to a dismissed dialog. I only reopen when a dialog was actually present, because I don't want to push a detail page onto players who never opened that game.

There are edge cases. If the dialog is already hidden but still in the map, it still counts as present: the entry is cleared and the result opens. The caller that receives the game-end message still needs to call handleGame. I also need to check that the map is accessed on the main thread. A test should confirm three things: with no dialog for gameId, nothing opens; with a showing dialog, it gets dismissed and openPacketWithParam runs with the same gameId and uid; afterwards the map no longer has the key.